Across the router management screens (WAN dynamic, static and PPPoE, WAN mode, Wi-Fi password, login password), method parameters carry opaque names such as paramButton, paramBoolean, paramBundle, paramView and paramInt. These say nothing about what the values mean. That makes the handlers slow to read and easy to misread. They should carry descriptive names instead, and behaviour should stay exactly the same.

In this dynamic WAN activity, the private setButtonEnabled takes paramButton and paramBoolean. It sets saving to the negation of the flag and enables or disables the button. The onCreate override receives paramBundle and passes it straight to super.onCreate. The click listener's onClick takes paramView, which the body never uses before building a StoneWaInfo with mode "dhcp". I'll rename them to button, enabled, savedInstanceState and v. Those follow the Android framework's own parameter names, so overrides read the way the platform docs do. I'm not extracting shared helpers or restructuring anything, because the goal is readability only.

Parameter names in Java are invisible to callers, so behaviour stays identical. Still, I must rename every use inside each body so no stale reference remains. The sibling activities (static, PPPoE, mode, Wi-Fi password, login password) get the same treatment. That includes receivers' onReceiveResult becoming resultCode and resultData. There's no behaviour to pin with a test, so a clean compile is the real check.